Both in-app browser screens, the main one and the spare one, let HTTPS pages pull in plain HTTP content. They also wipe all web storage on almost any key press, not just on back. So pressing a volume key while reading a page throws away that page's local storage and logins. Wanted: both screens block HTTP content inside HTTPS pages, and web storage is cleared only when the back key falls through to closing or leaving. Other keys must leave it alone. Tests should pin both behaviours on both screens.

Today `BrowseWebActivity` sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. `BrowseWebSpareActivity` sets it to the bare literal 0. The literal is hard to read, but its value is the same as always-allow, so both screens behave the same. Both should use `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. In the spare screen I will use the named constant rather than a number, so nobody has to look up what 0 means.

The key handling in both `onKeyDown` methods has one branch that handles back navigation through history (`myLastUrl()` and return true). A plain `else` after it calls `WebStorage.getInstance().deleteAllData()`. The guarding condition is probably "back pressed and the web view can go back". If so, every other key lands in the `else`: volume, menu, anything. The intent was clearly to clear storage when the user leaves via back. So I narrow the `else` to `else if (keyCode == KeyEvent.KEYCODE_BACK)`. A back press with history still navigates and returns early without wiping. A back press with nothing left wipes storage and then reaches `super.onKeyDown`, which finishes the activity. Any other key goes straight to `super.onKeyDown` and leaves storage alone.

I also considered moving the wipe into `onDestroy` or `finish`. That would change when storage is cleared, for example on the other close paths such as the pay page's `closeWebView`. I am not setting out to change those paths, so I keep the smallest change that matches what the code already meant.

For the test, I extend the existing J11 test in `BrowseWebTest`, since it already drives both activities and the hardware back flow. I need a way to observe `deleteAllData`. The plan is a small shadow, `CountingWebStorage`, that extends Robolectric's `ShadowWebStorage`, overrides `deleteAllData` with `@Implementation`, and counts calls in a static field. It is registered only on this test through `@Config(shadows = ...)`. Because the counter is static, the test resets it to zero at the start so other tests cannot leak into it.

The test should keep a reference to the spare activity it opens instead of discarding it. For both that activity and the `onNewIntent` activity, it asserts the mixed content mode is never-allow. It then dispatches a volume-down `KeyEvent` and expects zero wipes afterwards; under the old code that key would have wiped.

The existing back sequence then pins the other half. The first back, with history pushed, does not finish the activity. The second back finishes it, and the counter should then read exactly 1. That proves the history-back path still skips the wipe and the final back performs exactly one. It is worth checking that `dispatchKeyEvent` with only an ACTION_DOWN reaches `onKeyDown` in Robolectric, which it should through the normal activity dispatch. The mixed content assertion relies on the tests running at API 21 or above, which they must already do for the `i >= 21` branch to run. The `UploadTest` work that runs alongside this is separate and does not touch these paths.